The chat listener turns every incoming message into a chat text. Platform mail and task events, which the platform listener already handles, show up in chats too, and receipts, revokes and invites appear as empty messages. Only real chat texts should land in a chat.

Right now `processMessage` works on any message a chat receives. It reads `getFollow()` into a `JSONObject` and falls back to "{}" when follow is null, so it saves a `Msg` even when the message has no content. That fallback exists for history copies of the user's own texts, which carry a body but no follow. It also catches receipts, revokes and invites, which have neither a body nor a follow, and turns them into blank rows. Messages that carry a `PlatformExtension` also pass through here, although the platform listener owns them.

I'll skip any message whose `PlatformExtension.NAMESPACE` extension is a `PlatformExtension`. I'll also apply the "{}" fallback only when there is a body. With neither a body nor a follow, `new JSONObject(null)` throws, and the existing try/catch should drop the message. I still need to confirm that catch is broad enough to take that exception, because a narrow one would let it escape. The alternative is to list every receipt or invite type separately, which is more fragile. The history pull test should check that the last three rows are the user's own "我先说" with `FROM_TYPE[1]` and then the peer's texts, with no blank rows between them.